The fields in the hot-question follow item binding have names that don't match the views they hold. The worst case: `titleText` holds the `tv_content` view and `contentText` holds the `tv_title` view. Anyone writing adapter code reaches for the obvious field and writes the title into the content area, or the reverse.

Every field of this binding should be named after the view id it holds. The naming should also agree with the sibling follow-item bindings that share the same ids, such as the head image and user name. The goal is that reading a field name tells you which view you get.

Right now `ItemFollowQuestionHotBinding.bind` looks up a fixed series of ids under a `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the resource. After all the checks it casts the root to `ConstraintLayout` and builds the binding. The lookups themselves are fine. The trouble is the names they are stored under. The view with id `tv_content` goes into `titleText`, and the view with `tv_title` goes into `contentText`. The comment in that spot even says the field gets whatever view holds its id. The other names (`topGroup`, `videoGroup`, `playIcon`, `tagIcon`, `countText`, `timeText`, `divider`, `coverImage`, `bottomData`) describe a guessed role, not the id. `tagIcon` is actually bound to `R.id.iv_video`.

I want to rename each field, constructor parameter and local variable after the id behind it. That gives `tvContent` for `tv_content`, `tvTitle` for `tv_title`, and `ivVideo` for `iv_video`. The numeric ids get names in the same style: `answerContent`, `bottomView`, `civHead`, `emptyContent`, `ivCover`, `tvUserName`, `tvUserTag`, `viewVer`. For the numeric ids I am probably inferring the resource names, so I need to check each one against the layout file before settling it.

The sibling bindings are being renamed the same way. There, 2131362004 becomes `civHead` and 2131363108 becomes `tvUserName`, so this class should use the same names for those ids. One option would be to swap which id each of `titleText` and `contentText` looks up, keeping the old names. I am not doing that, because it changes behaviour and leaves the rest of the guessed names in place. Renaming only touches names: every id, the lookup order, and the final cast stay as they are.

The constructor needs care. Its parameters are positional, and the call at the end of `bind` passes them by position. The renamed parameters must keep their slots, and the call must list the renamed locals in the same order. Otherwise two `TextView` arguments could silently change places, and the compiler would not notice since they share a type. `actionLayout`, `subtitleText` and `extraText` keep their names and positions. The local `bottomDataBinding`, which holds the result of `IncludeFollowItemBottomDataBinding.bind`, can keep its name. Only the raw `View` it is bound from becomes `bottomView`.

Any code that reads the old public fields will stop compiling. This is probably an adapter or view holder for the hot-question item. I still need to find those call sites and move them to the new names. I need to be especially careful where the code used `titleText` or `contentText`. If it already compensated for the swap, the rename may flip which text lands where, so each use needs checking against what it intends to display. The comments naming the fields should follow the rename as well.

A test should inflate the layout, call `bind`, and assert that `tvTitle` is the same object as the view found by `R.id.tv_title`. It should check the same for `tvContent` with `tv_content`, `ivVideo` with `iv_video`, and each renamed field with its id. Another test should remove one required view and confirm the thrown message still names the first missing id in the unchanged lookup order. A root that is not a `ConstraintLayout` should still fail at the cast, not as a missing view.